The home module's repository and its data-source contracts declare every network call as returning ab2, a type whose name says nothing about what it is. Anyone reading or calling these methods cannot tell they get an RxJava stream. The user-center data source has the same problem. Every request method should instead be declared with the standard RxJava Observable type, wrapping the same TimeBasicResponse payloads as before. Arguments and the forwarding behaviour must stay exactly as they are. The goal is that the code is readable and works normally with ordinary RxJava operators and tooling.

HomeRepository extends BaseModel and implements HomeHttpDataSource. Each method passes its arguments straight to mHttpDataSource and returns whatever comes back. Every signature is typed as ab2 around a TimeBasicResponse, sometimes with a generic payload such as DiscussAreaResponse, ScoreBean, TipsBean or List of PostListBean, and sometimes as the raw TimeBasicResponse when there is no typed body. The only thing tying the class to ab2 is one import of unnamed.ab2. Nothing in the class calls a method on the returned value. It only hands it back.

The trouble is that name. What it is remains unclear, and the interface documentation has to say in prose that it is a stream that does nothing until the caller uses it. The interface comments say these values come from Retrofit. The obvious type for that is io.reactivex.Observable. With it, callers can chain ordinary RxJava operators, and readers know the semantics without hunting for the definition.

The interface and the implementation define the contract, so they have to change in step with this class. I am changing HomeHttpDataSource, HomeHttpDataSourceImpl and UserHttpDataSource, along with the wording in their comments that named ab2. After that, HomeRepository must match, or its @Override methods stop compiling. The same goes for HomeApiService, which the implementation forwards to: its return types probably need the same switch, and Retrofit needs an RxJava 2 call adapter able to produce Observable. That still needs a look. Callers in view models that subscribe to these results also need checking, in case they rely on anything specific to ab2.

I considered a thin adapter that converts ab2 to Observable at the repository boundary. That would leave two stream types in one module and add a conversion on every call. Changing the declared type through every layer keeps the repository a true pass-through, which is what its own class comment promises. I also decided against Single or Flowable per method. That would change behaviour for subscribers, and this work should change only the type name, not the semantics.

A few spots need care. The raw TimeBasicResponse returns, as in report, like, collect and the moderation calls, stay raw. I am only changing the outer wrapper, not adding payload types. hotList nests a List inside the response and must keep that generic shape. The continuation lines of createComment's parameter list keep their existing alignment. Boxed parameters such as Integer tag_id and Long postId must stay boxed so that callers can still pass null. Some repository parameter names differ from the interface's, for example gameId against page. That is legal because overriding is by type, and I am leaving the names alone. Every argument must still be forwarded in the same order, since, as a comment in the class warns, swapping two ints or longs would still compile and send wrong values.

The main check is that the module compiles with every @Override resolving. Beyond that, a small test with a stubbed HomeHttpDataSource should confirm that a few representative methods forward their arguments unchanged and return the very Observable the stub produced. Good choices are one raw-response method like report, one typed one like getPostDetail with null boxed arguments, and list next to getPostList, since they share parameter types but must reach different data-source methods.